In SolitaireActivityTest, one drag test spells out the fully qualified android.graphics.PointF where it declares the card position, while every other Android type in the file is imported. This inconsistency makes the test harder to read. The class should be referenced by its simple name so the file follows one import style.

The test taps at (950, 520), waits 250 frames, and taps the first card of column 0. It then reads that card's position from engine().getDrawEngine().getSlot(0).getOpenCard(0).getPosition() into a local variable whose type is written as android.graphics.PointF. It drags from an offset of that point, runs 1200 frames and asserts that SolitaireMainEngine.mActionDisabled is false. The other Android classes used here, such as Activity, Dialog, Intent, MotionEvent and View, come in through imports, so this inline name stands out.

I'll import android.graphics.PointF among the existing android imports, keeping their order, and use the short name in the declaration. This only changes how the name is written, so the test's behaviour stays the same. Before I do it, I need to check that no other PointF is imported or declared in the file, so the short name cannot clash. No other file needs to change, and no new test is needed beyond this one still compiling and passing.